ShopUtil contains misspelled identifiers. The static download-completion listener field is named with "Donwload" instead of "Download", and the local Intent in installApk is called "intnt". These typos make the class harder to read and search, and anyone grepping for "download listener" misses the field. Please correct the spellings throughout the class. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now ShopUtil holds the pending OnDownloadComplete callback in a private static field spelled mDonwloadListener. The download method sets it before registering completeReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver unregisters itself, checks the field, queries DownloadManager for mDownloadId, and calls onComplete only when the status is STATUS_SUCCESSFUL. It then closes the cursor and clears the field. Separately, installApk builds a local Intent named intnt with ACTION_VIEW and the package-archive MIME type. Neither name causes a bug. Both are simply misspelled, and that hurts readability and searchability.

I'll rename the field to mDownloadListener at every use: the declaration, the null check, the onComplete call and the reset inside the receiver, and the assignment in the download path. I'll rename the local to intent. The field is private and the local is method-scoped, so nothing outside the class should reference either name. Still, I'll search the project for any leftover "Donwload" spelling, including reflection or string uses, which would probably be the only way to break something. The control flow stays unchanged, including the final null-out after completion. No new test is really needed. The existing build and any download-complete or install tests should pass unchanged, and a grep for the old spellings should come back empty.